Analytics reporting goes through SpiderBuriedPointManager, but call sites reach it inconsistently. They use getInstance() and then one of several overlapping methods: reportEvent, postEvent, track, trackEvent, or report for exposures. This makes the tracking code hard to read and maintain. Every caller across the app, including the order-play chat message view, should use one accessor and one clearly named event-reporting method.

In this view, three button click handlers each build a small map with buttonName and toUserId. Each then calls SpiderBuriedPointManager.getInstance().reportEvent with EVENT_MY_IM_START_DATE_CHOICE_CLICK, JSONObject(map) and false, inside runCatching so a reporting failure can't break the click. Elsewhere in the project the same event reporting is also spelled postEvent, track and trackEvent, and exposures go through report. The manager is being consolidated behind get(), with reportEvent for events and reportExposure for exposure options. Every caller therefore has to move over together, and this file is one of many.

Here the method name is already reportEvent, so only the accessor changes. Arguments, the event name, the false flag and the runCatching wrappers all stay the same. I'm not adding a local helper for the three repeated calls, to keep the change mechanical and easy to review. What should hold afterwards is that the project compiles with no remaining getInstance() callers and that each button still reports its own buttonName. Whether get() returns the same singleton as before still needs a look in the manager itself.